The mic theme adapter is out of step with the shared adapter and entity code it depends on. The item click listener field on the base adapters is now named onItemClickListener, and the hidden flag on MicDataEntity is micHideFlag, so this adapter no longer lines up with them. The saved mic list request for rooms with custom mics should route its results through the shared request result handling. A failed request should give the list handler an empty list rather than nothing. Mic picking, hiding and the custom mic list should keep working as before.

Today the adapter collects hidden mics by reading isHide on each MicDataEntity. It wires clicks through micDataAdapter.clickListener using an ActionDispatcher with tag 24. When RoomState.currentRoom has customMicNum == 1, it fetches the saved list from /room/stream/mic/list by roomUid. Otherwise it builds 20 default entries locally. The fetch chains a MicListCallback (tag 29) inside a TaggedCallback2 (tag 20). Both field names now differ from what the entity and base adapter declare: the hidden flag is micHideFlag and the listener is onItemClickListener, as LuckyBagConfigAdapter and the Extensions and CommonHelper helpers already use. So the reads and writes here have to follow.

For the request, I want the shared CallbackAdapter with tag 17 rather than a dedicated wrapper. On that tag it takes the (code, data, message) result and calls the target's invoke with the data, or a new empty ArrayList when data is null. That keeps the empty-on-failure rule in one place instead of repeating it per caller. The inner handler becomes TaggedCallback2 with tag 29, bound to micDataAdapter and this adapter. I still need to confirm that TaggedCallback2 can be the BindingFactory that CallbackAdapter casts to, and that its tag 29 branch fills the mic adapter the way MicListCallback did. Other callers of MicListCallback and the old TaggedCallback2 tag 20 path probably need checking too.

A test should pin down four things. A custom-mic room fills the adapter from the response. A failed fetch leaves an empty list rather than crashing. Only entries with micHideFlag set land in the hidden list. The click still reaches the tag 24 handler.